Several activities pass bare integer literals where resource IDs belong: the progress dialog title and content, the snackbar error colour and similar spots. These numbers break silently whenever resources are regenerated or reordered. They should refer to the named string and colour resources so the code stays readable and correct across builds.

In ObraVoActivity, showProgress builds a MaterialDialog with .title(2131886110) and .content(2131886249). showMessage colours its snackbar with ContextCompat.getColor(this, 2131099704). These integers only mean something for one particular generated R table. Any added or removed resource can shift them, and then the dialog shows the wrong text or the getColor call picks up another resource. The related activities use the same literals for the same purposes, so I read them as the app name, the please-wait message and the failure colour.

The fix is to use R.string.app_name, R.string.please_wait and R.color.colorOnFailure instead. That needs an import of io.hrms.ixnodor.R, since the file doesn't import it yet. A local constant holding the integer would keep the same fragility, so I won't do that. I should check that those resource names exist with the expected values. A quick UI check should confirm the dialog text and the snackbar colour.